The charge popup opened from the video call screen goes through a different router than the rest of the app, which now uses ARouter, including for the same "/app/popup/charge" route. Opening it from a call should use the shared router, so the recharge popup behaves the same everywhere.

ChargePopupNavigator is a Runnable. When its activity is non-null, it builds "/app/popup/charge" with imId null, chargeSource "2" and the given title, then calls navigation(activityx, 1000) so the result comes back to the activity. Today it does this through lib.router.core.api.navigation.RouteNavigator. Other code, such as the new coin check in UserRepository, opens the same route through ARouter. With two routers, the popup probably resolves differently depending on who opens it.

The builder chain is the same shape, so the smallest fix is to swap the import and call ARouter.getInstance(). The extras, the request code 1000 and the null-activity guard all stay as they are. I still need to check that the charge popup is registered with ARouter at "/app/popup/charge", and whether RouteNavigator has other callers. A test should confirm the popup opens with chargeSource "2" and the title, that the result arrives with request code 1000, and that a null activity does nothing.